The model classes add every request's subscription to the shared mCompositeSubscription and never take it out again. Each finished request therefore stays in the composite for as long as the model lives, along with its Subscriber and the callback it holds, so the set grows with every change-data call, WeChat login and similar request. I want the composite to hold only requests that are still running. A finished request, whether it succeeded or failed, should no longer be tracked. Clearing the model must still cancel anything in flight. This applies to every model built on the same pattern, not only UserInfoModelImp.

Right now, in both the changeData and wxLogin paths, I keep the Subscription that subscribe returns and call mCompositeSubscription.add(subscription) once subscribe comes back. Nothing ever removes it. The request runs on Schedulers.io() and its callbacks arrive on the main thread. When onCompleted or onError fires, the subscription is finished, but the composite still holds it. Every anonymous Subscriber keeps a reference to iBaseAppRequestCallBack, which is probably a presenter or a view. So repeated requests pile up dead entries and keep their callbacks reachable until the whole composite is unsubscribed.

The fix is to let each Subscriber manage its own membership. A Subscriber is itself a Subscription, so inside the anonymous class I can use this. I add it in onStart, which runs on the subscribing thread before any network work. That means it is tracked before it could possibly finish. I remove it in onCompleted and in onError, which are the two terminal events, and Rx delivers only one of them. The other option the code suggests is to keep the returned local and remove it later. But the callbacks cannot refer to that local, since it is assigned only after subscribe returns. Calling add after the fact would also still leave a window where the request has already ended. Once nothing uses the local, the rx.Subscription import goes too.

There are some edge cases to check. I call remove before the app callback, so if the callback starts a new request, the composite is already clean. As far as I recall, CompositeSubscription.remove in RxJava 1 also unsubscribes what it removes, which is harmless after a terminal event. That behaviour and the add-on-unsubscribed-composite case below both still need a check against the Rx version in use. If the composite was already unsubscribed when onStart runs, add probably unsubscribes the Subscriber at once. The request would then never go out, even though beforeRequest still gets called. I'm leaving that ordering as it is for now. The existing wxLogin comment says subscriptions are kept together so they can be unsubscribed together. That stays true, because in-flight requests are still in the composite.

The same pattern exists in TaskInfoModelImp, VersionInfoModelImp, TaskCheckInfoModelImp, SubmitCashInfoModelImp, TaskStepInfoModelImp and probably the other models too, so I'll apply it to all of them. A test should check three things. While a request is in flight, the composite reports hasSubscriptions. After success or after an error, it no longer has that subscription. Unsubscribing the composite mid-request stops the callback's requestSuccess from arriving.